In FruitSlicer, the Transform field named `bladeShape` is passed to `fruit.hitTest` as the fruit's transform, so the name misleads anyone reading the slicing code. It should be renamed so the code describes what the field actually holds, with no change in behaviour.

FruitSlicer keeps several scratch Transforms, created once in the constructor. They include `bladeHull` and `circleTransform`, plus one called `bladeShape`. In the slicing loop, `fruit.hitTest(intersector, bladeShape, slice, this.bladeHull)` receives this field in the position that probably takes the fruit's own transform, while the blade geometry goes in through `bladeHull`. So the name `bladeShape` suggests blade geometry when the field is really a working transform for the fruit. That invites mistakes, such as someone setting blade data into it or confusing it with `bladeHull`.

The fix is a pure rename to `fruitTransform`. It touches three places: the declaration, the constructor allocation, and the hitTest argument. I'm keeping it as a rename rather than restructuring hitTest or allocating the transform inside the call, because the field exists to reuse one object across iterations. The object is still created once and passed in the same slot, so behaviour is identical. Before finishing, I should search the rest of the file for any other use of the old name. No new test is needed. Existing slicing tests should pass unchanged.